Every composable call site passes shouldExecute its arguments in the wrong order: the force bit comes first and the "did anything change" boolean second. Each call should give the changed boolean first and the bit-0 value second. This keeps skip and recompose decisions correct and the call sites consistent.

In SearchListScreen the skip check calls composerImpl.shouldExecute with dirty & 1 as the first argument and (dirty & 0x2493) != 9362 as the second. The comment above it explains that 0x2492 means all four tracked parameters are unchanged with bit 1 clear. Other call sites follow the same pattern: EventRatingMenuHeaderLambda, PastTicketsFooter, LoginJourneyKt, SwitchFieldLambda and the rest all pass the force int first and the boolean second. Correcting the order to boolean-then-int therefore has to happen at every caller together. Fixing only this file would leave the others inconsistent, and the mismatch would probably not even compile.

The expressions themselves stay as they are. The 0x2493 mask, the 9362 comparison and the bit extraction stay unchanged, and only their positions swap. I won't add a local variable here to match the style of the lambda classes. A test should show that the body is skipped when all parameters are unchanged and bit 0 is clear, and that it runs when any parameter changes or bit 0 is set.